The draggable save button on the course detail screens tracks its position in fields named `ll`, `bb`, `rr` and `tt`. In `CourseDetailsGYK` the touch handler also uses one-letter locals `l`, `b`, `r`, `t`. These names say nothing about what they hold, and `l` is easy to misread as `1`. The same fields appear in `CourseRSTDetails`, `CourseDetails` and `VideoDatasDetails`. The names should say what they hold: the button's left, top, right and bottom edges. They should also match across all four activities, so the shared drag-and-save logic is easier to read and compare. Behaviour must not change.

Today `CourseDetailsGYK` keeps `ll`, `bb`, `rr`, `tt` and `btnSize` as fields. In the move branch of the button's touch listener, it adds `dx`/`dy` to the view's current edges in the locals `l`, `b`, `r`, `t`, then clamps them:
- left is kept at 0 or more;
- top is kept at `DisplayUtil.dip2px(mContext, 246)` or more;
- right is kept at `screenWidth` or less;
- when bottom exceeds `screenHeight`, bottom becomes `screenHeight` minus 2dp and top becomes bottom minus `btnSize` minus 2dp.

The result goes to `v.layout`, and left and top are stored in `ll` and `tt`. On release, those two values become the `leftMargin` and `topMargin` of new `RelativeLayout.LayoutParams` applied to `btnSave`.

Nothing here is broken; the problem is readability. Single letters make the four clamping branches hard to check at a glance. `CourseDetails` already uses `left`, `top`, `right` and `bottom` for the same locals, so this file is the odd one out. I will give the locals those names and rename the fields to `btnLeft`, `btnBottom`, `btnRight`, `btnTop`. The `btn` prefix keeps the fields distinct from the locals, so `btnLeft = left` reads clearly with no shadowing. I apply the same field rename in `CourseRSTDetails`, `CourseDetails` and `VideoDatasDetails`, so all four activities use one vocabulary.

I considered collapsing the fields into a single `Point`, or dropping `bb`/`rr`. Only left and top seem to be written and read in this flow, so the other two are probably unused; that needs a check across each class before deleting anything. I am keeping the four-field declaration shape and only renaming. That keeps this pass mechanical and free of behaviour changes, and leaves cleanup for a separate, deliberate step.

The risk in a rename like this is a missed or swapped reference. I will check three pairings by hand:
- every former `l`/`t` now maps to `left`/`top`, and `b`/`r` to `bottom`/`right`, including the cross-references inside each clamp (right derived from left, left from right, bottom from top, top from bottom);
- the arguments to `v.layout` stay in the order left, top, right, bottom;
- the release branch reads `btnLeft` for `leftMargin` and `btnTop` for `topMargin`.

The clamp arithmetic, the 246dp and 2dp offsets, and the comparisons stay exactly as they are.

Since behaviour should be identical, verification is mostly that the project compiles and that no uses of the old field names remain in the four activities. A useful test drags the button past each edge and confirms the clamped layout matches the previous results. It should also check that, after release, the saved margins equal the left and top last passed to `layout`.